The typography holder that screens read text styles from has piled up many aliases for the same material3 styles. Names like bodyText, bodyStyle, captionText, titleStyle, headingStyle, labelStyle and valueStyle often point at one underlying style, which makes it unclear which one to use and easy to drift. The holder should expose only material3 Typography's own names, and every screen, including the podcast chart and footer text, should use those names with unchanged visuals.

Right now the Styles class in ThemeHolder builds a long set of fields from a Typography. Many of them alias the same entry. bodyText, bodyStyle, bodyMedium and captionText all resolve to typography.bodyMedium. It also has accessor functions with their own invented names. In PodcastScreens, the chart entry titles and the section footer read bodyText. I'm narrowing Styles to fields named exactly after material3 Typography, which are titleLarge/Medium/Small, headlineSmall, bodyLarge/Medium/Small and labelLarge/Medium/Small. A few accessor functions stay, but they use the same names. Once that's done, bodyText no longer exists, so both PodcastScreens call sites move to bodyMedium. That is the same style bodyText pointed at, so rendering shouldn't change.

I'm renaming instead of keeping the aliases next to the canonical names. Leaving both would keep the ambiguity that this work is meant to remove. Every call site has to be remapped by its old backing style, not its old name, which matters in a few places: titleStyle becomes titleLarge, labelStyle becomes labelMedium, and bodyStyle becomes bodyMedium. The other screens need the same treatment, and I still need to check that no caller uses a removed name such as valueStyle, lyricText or headerStyle. A test, or a screenshot comparison, should confirm that the chart and footer text still use bodyMedium's metrics.